When the current booking details screen fails to load, either because the request fails or because the response cannot be parsed, the user sees nothing at all. The screen just stays empty. The user should get a short message saying the booking details could not be loaded, so they know something went wrong.

In Current_Booking_Details the Volley request has a success listener that parses JSON. Its JSONException catch only calls printStackTrace. The Response.ErrorListener's onErrorResponse is empty. Both failure paths are therefore silent: the fragment shows no data and gives no sign of why. I'll show a short Toast saying "Unable to load booking details" in both places. A Toast fits because it needs no layout changes and nothing beyond the android.widget.Toast import. A dialog or an inline error view would mean more UI work than this gap calls for.

The main edge case is lifecycle. Volley callbacks can arrive after the fragment is detached, and then getActivity() returns null, so I'll guard each Toast with a null check. printStackTrace stays in the parse-failure path for debugging. A test should check that a network error and a malformed response both produce the message. It should also check that neither one crashes when the fragment is no longer attached.